The bean for download entries has a name that hides what it is. It is queued with setAudio(false) when songs are saved as videos, yet it also stands for audio entries. It needs a clearer name, and every screen that lists or queues downloads must keep compiling and behave as it does now.

This activity runs MediaListUtils.loadValidMediaBeans() on a background thread. It walks the result, takes each getYoutubeId(), and if the id is not empty adds it to youtubeIds with the last three characters cut off. The bean type is renamed across the project, so the import, the list's element type and the loop variable here have to follow. Nothing else in the method changes. The empty-id check and the substring(0, length - 3) trimming stay as they are.

The rename reaches MediaListUtils, whose return and filter types probably change with it. It also reaches the other fragments that build or filter these beans, including HomeFragment's badge method signature. A leftover reference anywhere breaks the build, so I need to grep for the old name everywhere. There is no behaviour to test. A clean compile, plus a check that the favorites screen still marks downloaded songs, is enough.